Event-bus subscribers are wired inconsistently across our screens. UserInfoEditActivity and several Wi-Fi, body-fat and chart screens register through an in-house wrapper and use its own @Subscribe annotation, yet their handlers already take ThreadMode from greenrobot EventBus. Some screens call getDefault() on the wrapper and others call getInstance(). We want every subscriber on the same greenrobot bus so that posted events actually reach them.

Today UserInfoEditActivity registers in initView through EventBusManager.getDefault(), guarded by isRegistered so a repeated initView does not register twice, and it unregisters in onDestroy before super.onDestroy. Its handlers are annotated with unnamed.Subscribe. Other screens already import org.greenrobot.eventbus.ThreadMode, and some call EventBusManager.getInstance() while others call getDefault(). Mixing a wrapper annotation with greenrobot's ThreadMode is the suspect part. If the wrapper is not the same bus that posters use, or its annotation is not the one greenrobot scans for, subscribers probably never receive events, or register() fails because it finds no subscriber methods. I would rather use greenrobot directly than reconcile the two wrapper accessors. That means importing EventBus and Subscribe from org.greenrobot.eventbus and calling EventBus.getDefault() for isRegistered, register and unregister.

The guard and the unregister-before-super order stay exactly as they are. The same swap applies to AdoreDataActivity, the Wi-Fi status, hotspot and SN-code activities, and WeightCurveFragment, whose unregister stays after super.onDestroy. Posters elsewhere still need checking, including sticky posts AdoreDataActivity relies on. A test should show that an event posted on the default bus reaches a registered activity's handler and that a second initView does not throw.